The definition cache directory class is harder to read than it should be: a comment is ungrammatical, a cast adds clutter, and the getter for a perspective's update time uses a variable name that suggests it always holds the minimum date. Tidy it without changing behaviour.

The class comment says it "Needs to serializable", which is missing a word. In the deserialization loop, the result of enumerator.get_Current() is cast to SerializationEntry. The enumerator there is probably the typed serialization-info enumerator, whose Current already returns that type, so the cast is noise. I need to confirm that type before dropping the cast, because if the enumerator is a plain IEnumerator the code stops compiling. In GetUpdated, the local is called minValue. It starts at DateTimeUtil.MinValue() but is overwritten with the stored DateTime when m_htUpdateList contains strName, so the name misleads. I'm renaming it dtmUpdated to match the method and the Hungarian-style names used nearby.

This belongs to a wider readability pass: the definition table and the disk cache drop redundant casts, and all three of the cache liaison, the definition table and the disk cache get clearer local names. Behaviour must stay identical. An unknown perspective still returns the minimum date, which UpdateCache treats as "never loaded". A test should pin that down, along with returning the stored time for a known name and a serialize/deserialize round trip of the directory.